Across the codebase, JSON is parsed and written through an unclear wrapper type, `uf.n_2`, with methods `d` and `h`. That makes the socket invite handling and related code hard to read. It should use the Gson API directly, with its usual method names, and behave the same way.

In SocketCallbacks, case 1 builds a `ChallengeInvite` by calling `new n_2().d(ChallengeInvite.class, objArr[0].toString())` and casting the result. The argument order, class first and JSON second, and the bare names `d` and `h` hide the fact that this is ordinary JSON mapping. I want to replace it with `new Gson().fromJson(objArr[0].toString(), ChallengeInvite.class)`. That form has the usual string-then-class order and is typed, so the cast goes away. I also swap the import from `uf.n_2` to `com.google.gson.Gson`. Once the change is made, `objArr[0]` is still read before the target check, so a missing argument still throws as the comment says.

The same rename has to reach every other user. That includes the `getErrorMessage` parse in AppHelper, the gson provider casts in SwitchingProvider, and the accept and reject serialisation in ChoseOpponentActivity, where `h` becomes `toJson`. Whether `gsonProvider` actually yields a `Gson` instance for those casts still needs a look. A test should feed a sample invite JSON through case 1 and check that the parsed fields match.